The VIP center screen refers to its layout, images and colours by raw integer IDs instead of named resource references. These numbers are generated at build time and change whenever resources are added, removed or reordered. When that happens the screen can quietly show the wrong avatar icons, banner or background placeholders, or price text colours, or it can fail to load its layout at all. The screen should always pick up the intended assets by name, so that resource changes elsewhere in the app cannot break it and the code says which asset it uses.

Right now VipCenterActivity passes bare integers wherever a resource is expected. getLayoutId returns 2131427417. The carousel's avatarList is filled with six literal IDs. The tvOriginPrice colour comes from 2131034235 in one branch and 2131034791 in the other. The Glide placeholder and error drawables for the sale banner, the top background and the activity countdown image are also literals. These values only hold for one particular build of the resource table. They are not stable, so any resource added to the project can shift them and point this screen at unrelated assets. Nothing here fails to compile, so the breakage shows up only at runtime, as wrong images or colours, or as a Resources$NotFoundException.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_vip_center, R.mipmap.vip_right_1 through vip_right_6, R.color.vip_origin_price and R.color.vip_coupon_text, and R.mipmap.vip_banner_default, vip_top_bg_default and vip_activity_default. I am not keeping the integers behind named constants in the class, because that would still freeze the same unstable values. Only the generated R fields follow the resource table.

Order matters in the avatar list. The carousel shows the sixth right first, then the first through the fifth, so I keep that sequence exactly. The banner and top background use the same drawable for both placeholder and error, so both calls get the same reference. For the activity image only an error drawable is set, and that stays as it is. All of these resources have to exist under these names with the right types in the res folders. If any are missing or misnamed I need to add or rename them, and I need to check each one against what the literal pointed to, so the visuals stay the same. The build then fails on any wrong name, which is the safety the literals lacked.

For verification, an instrumented or screenshot test of the VIP center should confirm that the layout inflates and that the carousel adapter receives six entries in the intended order. It should also check that tvOriginPrice gets the expected colour in both the coupon and non-coupon branches, and that the Glide placeholders show when the config URLs fail to load.